On the login screen, tapping the back arrow does nothing, so users cannot leave the page. After switching to code login, the code field also gets an incomplete input type, so the keyboard and text entry may misbehave. Back should close the screen and the field should accept normal visible text.

The back arrow `img_back` is already in the `@OnClick` list of `onViewClicked`, but the switch has no case for it, so the click is silently swallowed. The base activity installs a `finish()` fallback on `img_back` only when the view has no click listener. The ButterKnife binding probably sets its listener first, so that fallback never applies. I can either drop `img_back` from the annotation or handle it in the switch. Handling it with `finish()` is the smaller, explicit fix.

In code mode, `etPassword.setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class bits, so the IME probably treats the field oddly. Combining it with `TYPE_CLASS_TEXT` fixes this. The same bare variation appears in `PasswordLoginActivity`'s show-password toggle and needs the same fix. The masked-password branches still need a look for the same mistake.

Tests should check that tapping back finishes the activity. They should also check that the field's input type contains both the text class and the visible-password variation after switching to code mode and after toggling the eye.